On the photo publishing screen, tapping tiles in the photo grid does nothing. Tapping the add tile should open the photo picker, and tapping a photo that is already chosen should open a preview of that photo. The screen should also make an uploader available when it is first needed, so that chosen photos can be published.

Right now the activity gives the adapter an empty anonymous `PhotoAdapter.ActivityCallable`. Whatever the adapter reports through that callback goes to the interface defaults, which probably do nothing. So neither the add tile nor the photo tiles react. The activity already has `openPhotoPicker` and `previewPhoto(position)`. What is missing is a callback object that can reach them. I will give the adapter a dedicated callback class that keeps a reference to the activity, in the same style as the existing `TorPubPhtActivity$2` click listener. Adding logic inside an anonymous class would be the other option. The activity exposes public forwarders for the callback to call: `updateInfoFromUserDefaults` opens the picker and `loadPage(position)` previews. Their names are unclear, but they probably match what the callback interface expects. A static `getPhotoPanel` returns the activity for the callback to use. I also add a lazily created `Uploader`, so the screen only builds one when publishing actually needs it.

The position reaches `previewPhoto` unchanged, so I still need to check how the adapter numbers the add tile against the photo tiles. Otherwise a tap could preview the wrong photo or go out of range. A separate `ActivityCallable` class that extends `BaseSimpleHeader` is changing from final to open. That needs a look to make sure nothing relies on it being final. The lazy null check in `getUploader` is fine as long as it is only called on the UI thread. Tests should check three things: tapping the add tile opens the picker, tapping the photo at index n previews index n, and `getUploader` returns the same instance on repeated calls.